In the section adapter, the two methods that show an empty-state warning or error still cast the results of findViewById to ImageView and TextView. These casts are redundant with the generic findViewById and are flagged by lint and the IDE as noise. They should be cleaned up so these methods read cleanly. What the user sees in the warning and error states should not change.

showWarningMessage and showErrorMessage both make the empty_view container visible and look up empty_view_iv and empty_view_text with explicit (ImageView) and (TextView) casts. Then they set the icon (ic_warning_icon or ic_failed_small_icon) and the message text and make the text visible. The casts are probably left over from before findViewById became generic. Now the return type is inferred from the assignment target, so the casts add nothing except redundant-cast warnings. I am removing the casts on the two local assignments, iv and tv, in both methods. Nothing else in those methods changes: visibility calls, the click listener in showErrorMessage, and the icons stay as they are.

I am leaving the inline cast on the empty_view_tap_to_retry lookup for now, since this cleanup is scoped to the local variable assignments. It could come out later, because setVisibility is defined on View. Behavior stays the same: if an id ever pointed at a view of the wrong type, the failure would still be a ClassCastException at the assignment, just as it is now. No new test is needed. Existing checks that the warning and error states show the right icon, text, and tap-to-retry visibility should keep passing unchanged.